When the channel extra tip is turned on while the fragment or one of its parents is hidden, its text is not updated. Later, when the screen becomes visible, the tip shows stale text that no longer matches the order state. The tip text should follow the order state whenever the tip is meant to be shown.

In showTip, ChannelExtraComponent sets tipText to VISIBLE or GONE from isShow. It then updates the text only when tipText.isShown() is true. isShown() requires every ancestor to be visible as well, not just the view itself. So if the fragment or a parent container is hidden at that moment, the Type_Submit or Type_Wait_Pay branch is skipped even though isShow is true. When the hierarchy becomes visible again, the tip shows whatever text it had before.

I'll gate the text update on isShow instead. isShow is the caller's intent, and it is what already drives the view's own visibility. An alternative is to refresh the text when the fragment becomes visible, but that would mean saving typeTip and hooking lifecycle callbacks, which is more work for no gain. Setting text on a hidden view costs nothing. When isShow is false the text is still left alone, because the view is GONE anyway. The existing comment explains the isShown() behaviour and needs rewriting to match.

A test should call showTip(true, Type_Submit) while a parent is hidden, then check that the text is "请老板确认服务完成". It should also cover the Type_Wait_Pay case.